The comments on the int32 array field's size computation and tag construction misdescribe the encoding. The size example leaves out a byte, and the tag comment implies a mismatch with the write path. Readers should get comments that match what is actually encoded.

In the no-tag branch, the size is computed as dataSize from Wire.computeInt32ArraySizeNoTag, plus the varint length of dataSize. makeTag always tags the field with wire type 3. The comments around these two spots are now misleading. The size example says three one-byte values total 3 + 1 = 4, which ignores the byte that records the items' wire type. That byte is probably counted inside Wire.computeInt32ArraySizeNoTag, and I still need to confirm that there. The tag comment claims wire type 3 differs from the length-delimited type used by the size and write paths. That makes a consistent design look like a bug and invites someone to "fix" the tag.

I'm only rewriting the comments, not the code. The example becomes 1 + 3 + 1 = 5, and the tag comment says wire type 3 means an array, matching how the write path tags it. Before settling the wording I'll check the array writer in Wire, because the comments should describe it and not my guess. A test that encodes three small int32 values and asserts both the reported size and the actual bytes written would keep the comment and the code from drifting apart.